In GameScreen, the per-chapter progress array is called `counters`, and the fields beside it are called `slot` and `tick`. These names hide what they hold, so anyone reading the save and unlock tests has to guess. The tests should read in terms of unlocked levels per chapter.

Today SaveTest checks `GameScreen.counters[0]` to confirm the trial run saves no progress and that a reset brings the first chapter back to 0. The array is indexed by chapter (`slot`), holds values up to 10, and is compared against level indices in MenuController and GameController. So it is plainly the highest unlocked level in each chapter. I am renaming the GameScreen fields to say this: `counters` becomes `unlockedLevel`, `slot` becomes `chapter`, and `tick` becomes `difficulty`. Behaviour does not change.

The rename has to reach every reader: GameController, ResultScreen, MenuController, BoardScreen, Emu, CarrierTest, PlayTest, and this test. Any reference left behind would stop compiling, so missing one cannot go unnoticed. In SaveTest only the field name changes. The assertions keep their values: the unlocked level is 1 after the trial path and 0 after the reset path, the screen is checked at 0, then 23, then 4, and there is still no "gamedata" record during the trial.